The report-issue form lets a user choose a category such as "Lessons" and submit without choosing a sub-category. The expected behaviour is that submitting without a sub-category shows the "please select a sub-category" toast and sends nothing. Once a sub-category like "Playing lessons" is chosen, exactly one report should reach the server with that sub-category. This keeps incomplete reports out of the help queue.

The existing journey tests in ReportIssueTest cover the happy path. One opens a lesson, picks "Lessons" and a sub-category, submits, and checks the server report's userId, categoryId, subCategoryId ("21") and lessonId. Nothing checks what happens when the user skips the sub-category. That gap would let a report with an empty subCategoryId reach server.help.reports unnoticed. I want a journey test that pins down this validation. The fix itself, if one is needed, probably belongs in the submit handler of the report screen, and I still need to look at that handler.

The test opens the report screen from a lesson through R.id.iv_help. It waits until tv_category has a click listener, chooses "Lessons", fills et_your_question, and taps tv_submit. At that point ShadowToast should have shown R.string.please_select_a_sub_category. It then picks "Playing lessons" and submits again. The key assertion filters the server reports by content and expects exactly one, with subCategoryId "21". That one check covers both halves: the first tap sent nothing, and the retry sent the right sub-category. Checking only the toast would miss a report that was sent anyway.